The live event timeline factories, along with many providers across the codebase, take the host activity as `androidx.fragment.app.e`. That name is unclear and hides what the dependency is. These signatures should use the real `FragmentActivity` type so injection points are readable and match the AndroidX API everywhere.

Right now `LiveEventFragmentPagerAdapter_Factory` holds a `Provider4<e>` and its static `newInstance` takes an `e` named `fragment`. That value goes straight into the `LiveEventFragmentPagerAdapter` constructor. The single-letter type says nothing about what gets injected. Sibling code shows it is the activity: `TimelineDependencies.getActivity()` returns it, and `MediaLoaderCallbacks` calls `Z2()` on it where `getSupportLoaderManager()` is meant. So I'm swapping the import and the two type uses for `FragmentActivity`. I'm keeping the parameter name `fragment` as is to limit churn. Renaming it would be nicer but is a separate cleanup.

A partial rename would break the graph. Every provider and consumer of this binding has to switch together: the tweet actions handler factory, `TimelineDependencies`, and the many small static providers in Java and Kotlin. Then the binding types agree end to end. The `LiveEventFragmentPagerAdapter` constructor probably needs its parameter type updated as well, and I still need to check that. A test should build the adapter through `newInstance` with a `FragmentActivity` and confirm the object graph still compiles and resolves.